The names RouterUtils uses for building a page's route uri and for clearing that uri from the back stack read poorly. They are unclear to people working in the page-stack code. Rename both to clearer names and move every caller to the new names. Routing behaviour must stay exactly as it is.

VoiceAssistantStackInterceptor builds the path for page 2719 with RouterUtils.assembleRouterUri. When a request's uri path equals that path, it calls RouterUtils.popBackStackByUri with the request's context, and then it lets the chain continue. The two names say little about what the helpers do. Building a router uri and removing an entry from the back stack are clearer as buildRouterUri and removeFromBackStack. This is a pure rename, so the path-only match and the fall-through to the next interceptor stay exactly as they are.

RouterUtils itself has to change first. After that, every caller moves in the same pass: the interceptor here, StackLevelInterceptor, and the StackLevelGroup subclasses that register pages with assembleRouterUri. Any other caller still needs a grep so the build doesn't break. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in use. A test should pin down that opening 2719 still pops its earlier instance, that a query string on the uri doesn't stop the pop, and that group registrations still resolve to the same paths.